The flow element input-stream handler compares stream and update versions against bare numbers like 204 and 205. It also uses 204 as the key into the change-object map. Nothing ties these numbers to the project's format versions, so they are hard to read and easy to get wrong. Make these checks refer to the named format versions the IO layer already defines, with no change in behaviour.

The handler's update method runs two migrations. When updateVer is 204 and the stream is older than 204, it replaces composites in the element root and the path root with FlowElementNode and FlowPathNode, and sets changed if either root exists. When updateVer is 205 and the stream is older than 205, it walks the objects recorded under key 204 in changes.changeObjs and decides for each one whether it belongs to elements or paths. Each of these numbers is a literal. A reader cannot tell from them which format step they mean, and a typo would go unnoticed.

EvdatorIO appears to have a Version enum whose VER_204 and VER_205 constants carry a num field. I will import EvdatorIO and use VER_204.num and VER_205.num in every comparison and in both map lookups. The containsKey check and the get call must use the same constant, or the lookup would quietly miss. The long 205 condition gets wrapped onto a second line. This only works if VER_204.num is 204 and VER_205.num is 205, so I need to check the enum before relying on it. Other handlers probably use literals the same way and may need the same cleanup. A test should load streams older than 204 and older than 205 and confirm the same node replacement and reparenting still happen.